The art result fragment no longer fits the shared Hilt-style fragment setup that sibling fragments are moving to. It implements GeneratedComponentManager with no type argument, while siblings use GeneratedComponentManager<Any>. It overrides getDefaultViewModelProviderFactory as a method, where Kotlin exposes defaultViewModelProviderFactory as a property. It asks AnalyticsLogger whether the get-context fix is disabled, which is the wrong owner for that check. Its one-time injection step reads a provider by a vague name. The fragment should build and behave the same as its siblings: same context wrapping, same view-model factory, and injection runs only once.

Right now ArtResultFragment declares itself a raw GeneratedComponentManager and overrides getDefaultViewModelProviderFactory as a function. That function passes this and the super factory into ViewModelFactories.getFragmentFactory. In ensureComponentContext it wraps super.getContext() in a LayoutInflaterContextWrapper and sets componentInjected from AnalyticsLogger.isGetContextFixDisabled. In two places a guarded injected flag leads to a cast of generatedComponent() through ArtResultFragmentInjector to FragmentComponentImpl, then a call to singletonComponent.dependencyProvider.get(). The problem is naming and typing drift. The interface is generic, so the raw use is wrong. The AndroidX Fragment API exposes the factory as a Kotlin property. The get-context check does not belong to analytics; AiTaskResultFragment even calls a different AnalyticsLogger method, isEnabled, for the same flag.

I am keeping the behaviour and changing only the names and signatures. I declare GeneratedComponentManager<Any> to match SeeAllAiBotFragment, AiFriendsParentFragment and AiTaskResultFragment. I turn the factory override into a property getter that still delegates to ViewModelFactories.getFragmentFactory, now fed super.defaultViewModelProviderFactory. I route the check through a dedicated GetContextFix.isDisabled, then drop the AnalyticsLogger import because nothing else here uses it. I rename the provider read to analyticsHelperProvider in both injection blocks. The provider has to exist on the singleton component under that name, and the component side still needs a look. The value from .get() is still thrown away, so the call is probably there only to force creation, and I leave that as it is.

Edge cases: the injected guard must still stop a second injection. componentContext must be built only when it is null. A test should confirm the fragment compiles against the generic interface. It should check that getContext returns the wrapper once attached, and that defaultViewModelProviderFactory is the wrapped factory. It should also check that the injection path calls the provider exactly once.